The recommend list fragment in the news tab is written against names that are unclear and that no longer match the libraries the project uses. Examples are `b.b.H`, `e.x.a.b.a.g_2`, `r.b.a.o_2` and bare calls like `refreshLayout.c()`. It also imports the refresh layout from the old `com.scwang.smartrefresh` package. As a result the fragment cannot be built or maintained alongside the rest of the app. It should use the public APIs of the refresh layout, event bus, annotation and reactive libraries. Its behaviour must stay the same: pull to refresh, load more, the custom header and its height, and the see-count event.

Today the fragment refers to its collaborators through short names whose meaning is unclear. The annotation on the `onLoadMore` and `onRefresh` parameters is `@H` from `b.b`. The refresh callback type is `e_2`, the layout parameter type is `j_2`, and the header type is `g_2`. The event handler `addSeeCnt` is marked `@o_2`. `initView` calls `r.b.a.e_2.c().e(this)` and `onDestroy` calls `r.b.a.e_2.c().g(this)`. The request is started with `.f(subscriber)`. The refresh layout itself is driven by `a()`, `c()`, `a(listener)`, `a(header)` and `f(110)`. None of this matches what the rest of the project now imports. The other screens I am touching use `com.scwang.smart.refresh.layout`, `androidx.annotation` and the named Glide and RxJava calls, so this file has to follow.

I can map each short name from where it is used. `c()` only runs in the `isLoadMore` branch, so it is finishing the load-more. `a()` only runs under `isRefresh`, so it is finishing the refresh. The `a(...)` that takes an object with both `onLoadMore` and `onRefresh` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The `a((g_2) new ClassicsHeader(...))` call is `setRefreshHeader` with a `RefreshHeader` cast. `f(110)` is `setHeaderHeight(110)`. The parameter annotation becomes `@NonNull`, and `j_2` becomes `RefreshLayout`. The `.f(...)` that takes a `DefaultDisposableSubscriber` is `subscribeWith`. The event bus pair becomes `EventBus.getDefault().register(this)` in `initView` and `unregister(this)` in `onDestroy`, with `@Subscribe` on `addSeeCnt`.

One option would be to keep the short names and add aliases so they resolve. That would leave every future reader decoding them again, so I am rejecting it. Another option comes from the new `NewsChildFragment`. It sets separate `setOnRefreshListener` and `setOnLoadMoreListener` lambdas. I am choosing not to restructure this fragment that way. The combined listener keeps the existing page handling exactly as it is. `onLoadMore` advances `page` before the request. `onRefresh` posts the reload 1000 ms later and resets `page` to 1, so `showData` replaces the list. Keeping one listener means this work is a pure renaming, with no change in behaviour.

Some edge cases need to stay as they are. The failure, error and success callbacks still each finish the layout according to `isLoadMore` and `isRefresh`, whichever gesture set them last. A null body or null result still leaves the list untouched. Registration stays paired across `initView` and `onDestroy`. If `initView` can run more than once for one instance, a second register could be a problem with this event bus. That probably was already the case, and I am not changing it here.

Other parts of the project have to agree with this. The build dependency must provide the `com.scwang.smart.refresh.layout` packages rather than the old `smartrefresh` ones. Our own `ClassicsHeader` in the `custom` package needs a look to make sure it implements the new `RefreshHeader`, otherwise the cast fails at runtime. `RemoteRepository.getNewsRecommentList` must return a type that supports `subscribeWith`. `DefaultDisposableSubscriber` must still expose `failure`, `onError` and `success` as overridden here.

A test should check the following. A pull ends with the header closing and page 1 replacing the list. A load-more appends the next page of 30 and stops the footer, on success and on failure alike. A posted `Message` reaches `addSeeCnt` after `initView`. After `onDestroy`, no message reaches it. The header is our `ClassicsHeader`, and the header height is set to 110.